The right-click paths in the gesture implementer and the desktop control have misleading names. `releaseAtCursor`, `pressAt` and `postPoint` suggest a button release, a press and a generic point post. What they actually do is send a full right click and show a touch ripple. Callers and maintainers misread them, so the names should say what happens.

Today `releaseAtCursor` copies the screen offset into the reused `lastPoint` buffer and calls `pressButtonsAt` with no pan. `pressAt` calls it with panning. `pressButtonsAt` sends a down then an up using `rdMouseDown | rightButtonFlags`, so it is a complete click. Per its comment, with swap on that becomes the left button. When it pans, it calls `postPoint`, which copies the point and posts it ahead of queued redraws so a ripple appears.

None of these names says "click" or "ripple", so I am renaming them to `rightClickAtCursor`, `rightClickAt`, `sendRightClick` and `showRippleAt`. I am keeping the swap behaviour and the name `rightButtonFlags` as they are, because this is a rename only and the behaviour must stay identical. Every call site has to move with it: the mouse back-button handler in ServerController, the two `pressAt` calls in RDGestureTranslator, and the comment about a null handler in RemoteDesktopControl. A compile plus the existing gesture tests should be enough. If anything new is tested, it should check that the renamed methods still send down then up and still ripple only when the position is set.